The add-on sale screen in the payment flow no longer compiles against the current shared modules. The helpers it uses have been renamed or reshaped: how the hosting activity is found, the view-model factory plumbing, the render-state names, the login-state flow, the result list callback and the action button's parameters. Its view model also hides the login manager the screen reads. The screen should build again and behave as before. It should still load the basket, show the product list with its fixed 280dp height, close on finish, and show the finalize-order button's spinner while loading.

Right now BrasaVioScreen builds its view model by hand. It finds the activity with resolveActivity and asks the defaultViewModelFactory helper for a default factory, passing activity and key strings. It then wraps that factory with storeOwnerFactory under a key argument and feeds the delegates and defaults from the result into DelegatingViewModelFactory. In the content it launches beforePaymentEffect on each render data change and reads viewModel.loginManager.loginState. It renders products through ResultContent with a three-argument lambda that calls productRows. It wires ActionButton with action and loading, and the loading flag checks LoadingRenderData.

None of that lines up with what the shared code exposes now. The context helper is getComponentActivity. The default factory comes straight from the owner's defaultViewModelProviderFactory, so the helper with string keys goes away, along with its import. storeOwnerFactory takes factoryName, and its result exposes keys and componentBuilder rather than delegates and defaults. The render state is now called Loading, and the login flow is loggedIn. ActionButton takes onClick and isLoading, and ResultContent hands its content a single products value. The view model keeps loginManager private, so the screen cannot reach it. That constructor parameter and devDataStore need to become internal.

I want the screen to stay a thin shell, so the per-screen behaviour moves into small callable classes rather than local functions. The render effect becomes RenderDataEffect. It takes the render data, navigator, presenter and the screen, and has a suspend invoke that takes a CoroutineScope. Inside LaunchedEffect I construct it and call it with this, which there is the effect's coroutine scope. Product rows become ProductRow, invoked with the products ResultContent passes in. The button's click handler is RefreshAction(navigator). I could keep top-level functions with the new signatures. But the neighbouring handlers, SelectionChangeHandler and ProductQuantityHandler, already use this invokable-class style and now call actions.action rather than onAction, so staying consistent is simpler.

The behaviour to keep is narrow. The effect calls setDialogResult(Unit) when data is Finished. When it is Loading, it dispatches LoadBasketAction with the screen's basketUid, and other states do nothing. The button spins while the state is Loading, or while it is ProductsRenderData with its loading flag set. The products block keeps height = 280.dp so switching from the loading indicator does not jump the layout. In ProductQuantityHandler, the AddProductAction argument order changes so that the count comes first and the id second. That is easy to get wrong silently if both are ints, so I will check the action's declaration. Counts above maxCount are capped and lower values, negatives included, pass through.

Around the screen, ProductItemContent2 moves to the ProductItem in app.product.compose with its new parameter names. The always-false provider now feeds getIsFavourite, and the adding-to-basket provider feeds getIsLoggedIn. Its comment has to be rewritten to match. I should probably look at whether getComponentActivity returns the type EntryPoints.get accepts, and whether DelegatingViewModelFactory's constructor now expects keys and componentBuilder in that order. I also need to confirm that RefreshAction really performs the finalize-order step the button label promises.

For tests, I would pin down several things. RenderDataEffect should dispatch LoadBasketAction with the given basketUid on Loading, set the dialog result on Finished, and ignore other states. ProductQuantityHandler should send the capped count with the product id in the right position; for example, with maxCount 5, a count of 7 sends 5. The button should show loading for both loading conditions, and a UI check should confirm the login state collected from loggedIn reaches the product rows.